Three unrelated logging classes in the codebase share the name Logger2. One is the ads client's warning and log helper in the adclient package. Another is the ads error logger in the logging package. The third is the per-level analytics log. Because they share a name, readers cannot tell from a call site which one is in use, and imports are easy to mix up. Each class should get a distinct, descriptive name that says which log it writes to. Every caller, including this launcher/intent-handling class, should then refer to it by that name, and logging behaviour should stay the same.

This class in androidx.lifecycle imports adclient.Logger2 and calls Logger2.warn in several failure paths. Two of them are ActivityNotFoundException catches, where it warns with the exception message. The others are in the launcher-overlay routine: null launch data gives "No intent data for launcher overlay.", an empty url gives "Open GMSG did not contain a URL.", a component string without a "/" split gives "Could not parse component name from open GMSG: " plus the string, and bad flags give "Could not parse intent flags." The problem is not in these calls. The name Logger2 is also used by logging.Logger2 and by the analytics logger, so "Logger2.warn" at a call site tells nobody which class it is.

I am renaming each class after what it logs. The adclient one, whose doc says it logs lines under the "Ads" tag, becomes AdClientLogger. The logging-package one becomes AdsLogger. The analytics one becomes AnalyticsLogger. I could have kept the name and relied on fully qualified references, but that leaves the confusion in every import, and numbered suffixes give no meaning. This is a pure rename. Method names (warn, error, log, debug, info) and every message string stay the same, so log output does not change.

In this file, that means the import plus each warn call. The intent logic around them is not touched, including the early false returns and the flags catch that leaves i unchanged. Other callers have to move too, such as j0_2, ForwardingAdListener, k, BannerWorkTask, AnalyticsTracker and the Kotlin ObjectHolder. Any remaining Logger2 reference should fail to compile, which makes a build the main check. A test could assert that a null launchData still returns false and emits the same warning text.